In the quote screen's ViewPager page-change listener, the callback parameters are named i, v and i1. That makes the paging-lock logic hard to follow, since it compares page indices against fixed chart positions for each language. The parameters should have descriptive names so the English and Arabic lock checks read clearly. The behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, and all of them use opaque parameter names. In onPageSelected, the index i is passed to setCurrentItem. It is then checked against 2 or 3 when the current language is "English" and against 3 or 4 when it is "العربية". In each case the global flag from PreferenceStore must also be set, and the result decides whether setPagingLocked is true or false. A reader has to work out that i means the selected page position before the comments about chart and technical-insight pages make sense. I am renaming to the names the interface itself documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for selection.

This is a pure rename of the listener's parameters and their uses, with no change to signatures or types. Overrides still match, and nothing outside the listener refers to these names. The only thing to check is that every use of i inside onPageSelected is renamed, so the setCurrentItem call and both index comparisons still refer to the parameter. I am not pulling the magic indices into constants or changing the language checks here, so the change stays behaviour-neutral. No new test is really needed. Existing behaviour, locking on pages 2 and 3 for English and on 3 and 4 for Arabic when the global flag is set, should still pass unchanged.